When a company-owner login attempt with username and password fails and the server's error body is not valid JSON, or does not fit the expected error shape, the error handling itself throws instead of degrading gracefully. Such bodies should simply be treated as carrying no error details, so login failure handling continues normally without crashing.

In CompanyOwnerLoginByUserNameAndPasswordViewModel, the failure path builds a Moshi adapter for ResponseErrorModel and parses the raw body with errorModelAdapter.fromJson. A JSON null body already yields null, which skips the captcha check. But if the body is malformed JSON, fromJson throws an IOException (Moshi's JsonEncodingException is a subclass of it). If the JSON is well formed but does not match the model, for example wrong types or missing required fields, it throws JsonDataException. Either one escapes into the surrounding coroutine and breaks the error handling, for example when a proxy returns an HTML error page.

I'll wrap only the parse and map both exception types to null. splitError then behaves exactly as in the JSON-null case: the requiresCaptcha log prints null and the captcha branch is skipped. I am deliberately not catching Exception broadly, so real bugs stay visible. A test should feed an HTML body, a JSON-shaped body with mismatched field types, and a valid error body. The first two should leave the captcha check untouched without throwing. The third should still drive requiresCaptchaOnNextTry.